Ad-hoc schedule items with no end time come out wrong as guide events. The end time ends up as the current moment, not as absent. Separately, after an event is re-initialised, its interval is built against the time-zone-lock state from before the call, so it can be in the wrong display zone. Missing end times should stay empty, and the interval should reflect the current display zone.

In the constructor that takes an ad-hoc schedule item, the code passes getEndTime() straight to convertToGuideZonedDateTimeString. The existing comment already says this fails when there is no end time, because new DateTime(null) means "now", not "absent". So an open-ended item gets a fabricated end time of the current instant. I'd rather guard at the call site, leaving guideZonedEndTimeString null when getEndTime() is null, than change the converter. The converter may have other callers that rely on its current behaviour, and that still needs a look. Downstream readers of guideZonedEndTimeString have to cope with null. The later init code already skips parsing registration strings when they are null, but I should confirm the end-time string is handled the same way.

In the init path, setInterval() runs before timeZoneLocked is recomputed from guideId. The interval is therefore built using the stale lock flag. Swapping the two statements fixes this. setInterval still comes after the zone and the parsed start and end times are set, which it needs. Tests should pin two things. An ad-hoc item without an end time should produce a null end string, not the current time. Re-initialising an event whose guide lock state has changed should yield an interval in the updated display zone.